The dashboard counter circles misbehave in three ways. On tablets the counter text comes out much larger than the dimension resource intends. Setting one circle's colour can change other circles that use the same background. Counts above 999 are written in full and do not fit the circle. Text should render at the intended size, each circle should keep its own colour, and large counts should not overflow.

On tablets, `counterTextView.setTextSize` gets `getResources().getDimension(R.dimen.summary_gateway_text_size)`. `getDimension` already returns pixels, but the one-argument `setTextSize` reads its value as sp, so the size is scaled for density twice. I'll pass `TypedValue.COMPLEX_UNIT_PX` so the resource value is used as is. I need to check that `TypedValue` is imported. The phone path, `setTextSize(20)`, stays as it is.

The colour bug comes from the `(GradientDrawable) counterTextView.getBackground()` cast. Drawables inflated from the same resource share a constant state, so `drawable.setColor` on one circle can leak into the others. Calling `mutate()` before the cast gives each view its own state, and the existing cast still works because the result is the same drawable. For big numbers, shrinking the text is an option, but the simpler fix is to set the count text only when `getCount()` is 999 or less. A larger count then probably keeps whatever text the circle had before this point, and I should check what that is. This applies only to the else branch, where colour and count come from the item. A test should cover 999 (still shown), 1000 (not written), two circles with different colours keeping their own, and the tablet text size matching the dimen in pixels.